At startup the app appears to force an update prompt (the ApkDialog) over the main screen, even when no update is due, which blocks a normal launch. The start-up path should reach the main tabs without an update dialog forced on the user, and a test should guard against that.

The MainTabsTest start test grants the start permissions and follows the splash through to MainActivity. It then waits for the unread-message dot on the My tab and checks the tabs. Nothing in it asserts that the launch is free of dialogs. So an ApkDialog that pops at start would go unnoticed, as long as the tabs still render beneath it. The cause of an unwanted forced prompt probably lies in how the version check's response is interpreted. That still needs a look in the start-up code and in the fake server's version data.

For the test, I check after the message dot appears, by which time the start-up requests have likely returned. The check is that none of ShadowDialog.getShownDialogs() is an ApkDialog. I match on that type rather than asserting that no dialog at all is shown, since other dialogs may legitimately appear.